When the start screen is destroyed while the blood-pressure progress dialog is still up, the dialog stays attached and can leak or crash. After a transfer finishes, the start button area can also stay hidden. The dialog should always be cleaned up, and a ready start screen should always show its start button.

Today progressDialog is dismissed only when the broadcast receiver gets the ACTION_FINISH_RECEIVED_BLOOD_PRESSURE action. If the fragment is destroyed before that arrives, nothing dismisses the dialog, and it probably leaks its window. The receiver is unregistered in the lifecycle method just above, so once that runs, the finish broadcast can no longer reach this fragment. I'll add an onDestroy override that dismisses the dialog if it is non-null and then nulls the field. I also set the field to null in the receiver branch, so a later check or a second dismiss never acts on a stale reference.

In the enabled branch of the state switch, the listeners and images are set again, but startcontainer's visibility is not. If other code hid it, the container stays invisible even when ready. Setting it to View.VISIBLE in that branch fixes this. Tests should cover: destroying the fragment with the dialog showing leaves no dialog attached, and switching to the enabled state shows the container.